The session table's constants in DBConfig are misspelled "PRIMAY", and the same kind of typo runs through the logging code: `updteValues`, `convertJsonArrayFrromSecondary`. There is also a `getLastId` whose parameter order disagrees with its interface. Clean up these names so the API reads correctly and is harder to misuse.

In DBUtils, `onCreate` builds the session table from `DBConfig.SESSION_PRIMAY_TBL`, and `onUpgrade` drops `DBConfig.TABLE_SESSION_PRIMAY` before rebuilding. The spelling only affects the Java identifiers. The SQL table name stays `session_primary_tbl`, so renaming the constants to `SESSION_PRIMARY_TBL` and `TABLE_SESSION_PRIMARY` leaves the schema alone and needs no version bump or migration. The trade-off is that every reference to the old constant names has to move at once, or the build breaks. I still need to search the project for other uses, though probably the only ones are here and in DBConfig.

The same cleanup covers the other names. `updteValues` becomes `updateValues`, the misspelled `convertJsonArrayFrromSecondary` call site becomes `convertJsonArrayFromSecondary`, and `logs` in `insert` becomes `titles`. The `getLastId` implementation in KLog takes column then table while the interface declares table then column. I'll align it to the interface as `(table, mtype, context)` rather than keep a comment warning callers. A test should check that `onUpgrade` still drops and recreates `session_primary_tbl` while the dynamic tables stay in place.